On the Three screen, rapid tapping is half silent. When a pop sound is still playing, the next tap only stops it and plays nothing, so every second quick tap makes no sound. The ad callbacks this activity defines for itself never run, because only an empty listener is registered. Listeners are never unregistered when the screen closes. Pressing back leaves the countdown ticking after the screen is gone. A reset leaves the score label showing the old count. Each tap should play its sound, the screen should clean up when it closes, and a reset should show a score of 0.

Today onCreate hands UnityAds an anonymous IUnityAdsListener whose callbacks are all empty, and nothing else. The activity's own callbacks are therefore never registered with the SDK, even though the class presumably implements IUnityAdsListener. That listener object is also never kept, so it cannot be removed later. Each new instance of the screen adds another listener that outlives it, and every one of those holds a reference back to a dead activity.

The back handler finishes the activity, and its comment says outright that the running countdown is not cancelled. The class has no onDestroy, so countdownTimer keeps calling onTick and onFinish against views that no longer belong to anything visible. The reset method restores all the tile backgrounds but never touches scoreText, so after a reset the label keeps the old score until the next pop rewrites it.

The sound bug is in the branching of playSound. If soundPlayer is playing, the code stops and releases it, and the else branch that creates and starts the new player never runs. I will make the stop-and-release a guard and then always create, start and attach the completion listener. I keep the manual `soundPlayer = null` after the stop. The completion callback does not fire for a player that was stopped, so without it the field would point at a released player. The completion listener still releases and nulls the field for sounds that finish on their own.

For the ad listeners, I will store the anonymous listener in a public field named unityAdsListener, assigned inline in the addListener call. I will also register `this`, so both listeners go to the SDK and the activity's overrides actually receive events. I keep the empty anonymous listener rather than dropping it, so this screen matches Six, Seven and GameFragment3, which are getting the same two-listener shape.

Cleanup belongs in onDestroy, not onPause or onStop. An interstitial is shown on top of this activity, so unregistering when it loses focus would drop the finish callback exactly when it matters. In onDestroy I will cancel countdownTimer and remove both listeners. I also need to check that countdownTimer is always assigned before the activity can be destroyed. If some path leaves it null, the cancel call would throw, and it should probably get a null check. The back-button comment then changes to say that onDestroy cancels the countdown. In the reset method I will set scoreText to "0" after the tile backgrounds are restored.

Tests should cover four things. Two quick taps must start a sound both times, not stop the first and stay silent. After tapping back, no further timer ticks reach the activity. Reset must leave the label at "0". An ad finish event must reach the activity's own callback. Opening and closing the screen several times must not grow the number of registered listeners, which can be checked by confirming that each instance's listeners are removed when it is destroyed.